The remote-control fragments, RemoteJDFragment among them, bind their touch handlers with @Event annotations that carry raw integer view IDs such as 2131297358. Those numbers only match while the generated resource table keeps assigning the same values. Adding, removing or renaming a resource can quietly shift them. The head, foot, flat, zero-G, anti-snore, TV and stretch buttons would then stop responding or drive the wrong bed motion, and nothing would flag it at build time. Each handler should bind to its button by the named resource ID so it stays correct as resources change.

In RemoteJDFragment each control method, such as headUp, headDown, footUp, footDown, flat, zerog, snore, tv and stretchMove, is wired through an @Event annotation of type View.OnTouchListener whose value is a hardcoded integer. Each handler forwards the MotionEvent to mPresenter with a null view and returns true. Per the comments, this lets the presenter see press and release. None of that logic needs to change. The only fault is the identity of the view each annotation targets.

The integers are snapshots of the generated R.id values, and nothing ties 2131297358 to a particular button. Any resource change can renumber the table, so the binding breaks silently. Replacing each literal with its R.id constant (R.id.v_head_up, v_head_down, v_foot_up, v_foot_down, v_flat, v_zerog, v_snore, v_tv, v_stretech_move) makes the compiler resolve it. A missing or renamed ID then fails the build rather than the user. I keep the existing annotation-based binding and don't move to manual setOnTouchListener calls, because the injection framework already handles this and the other fragments use the same pattern. I also keep the resource names exactly as they are, including the odd spelling v_stretech_move, since they have to match whatever the layouts declare.

The literals are not unique to this file. RemoteDoubleStarFragment, OldRemote500Fragment and OldRemote300Fragment use the same numbers, plus extras such as v_read, v_heat_up and v_ubb. They all need the same treatment so no fragment is left on stale constants. I have to map each number to the right name carefully, because a swapped pair, like head up against head down, would compile and still misbehave. I should also confirm that each named ID exists in the layout each fragment inflates.

A test, or at least a manual check, should confirm that pressing and releasing each button reaches the matching presenter method. For example, touching the head-up view should call toHeadUp with both the down and up events.